The spin-the-wheel screen's callbacks do not reach the fragment through the listener contract that the wheel uses. The fragment still calls view model members and reads response fields by names that no longer match the current view model and spin models. Because of this, several interactions do the wrong thing. A drag on the wheel throws away its coordinates and intensity. A wheel stop only fetches a result and does not complete the spin. A "use winnings" deeplink is posted as a raw app event rather than opened through the shared deeplink handling.

The wanted outcome is that every wheel interaction reaches the view model with its full data and that analytics report the correct values.

Today the fragment exposes its wheel callbacks as plain public functions: `onSpinClicked`, `onDragComplete`, `onWheelPositionChanged`, `showWinningPopup`, `vibrateDevice` and the rest. Nothing ties them to the wheel's listener contract, so the wheel has no typed way to reach them. I make the fragment implement the V2 spin wheel listener and mark each of these functions as an override. The import is aliased to `SpinWheelListener` so the class header stays short. The compiler will then flag any callback whose signature drifts from the interface.

The bodies also talk to a view model surface that has moved on. Here is how the calls map:
- `spinResponse` becomes `spinToWinResponse`.
- `postCtaEvent` becomes `trackButtonClick`.
- `getAnalyticsBaseParams` becomes `commonAnalyticsParams`.
- `spinUiState` becomes `spinToWinFlow`.
- `isProcessing` becomes `showLoaderFlow`.
- The navigation argument is `contextFlowType` rather than `context`.

The response fields change the same way:
- `areSpinsExhausted` becomes `isSpinsOver`.
- `useWinningsCta.text` becomes `useWinningCta.title`.
- `headerSection.progressBar.firstStepTitle`/`secondStepTitle` become `spinLevelsHeaderSection.progressBar.currentLevel`/`nextLevel`.
- The `value` fields become `count` and `amount`.
- The game result `id` becomes `spinId`.

I need to confirm each of these against the view model and the model classes before relying on them.

Some of this is behaviour, not just renaming. `onDragComplete` currently calls `fetchSpinResult()` with no arguments, so the drag's x, y and intensity never reach the request. I pass all three through. `onWheelPositionChanged` currently fetches a result again and stores the position in `selectedIndex`. That is the wrong step for a wheel that has already stopped. It should call `onSpinCompleted` with the position, the flow type and the current response. After this, `selectedIndex` is no longer written there, so I should check whether anything still reads it.

For quest spins, `onSpinClicked` calls `onQuestSpinClicked` before `spinTheWheel`, in place of the old lever-click and lever-pull event posts. `onDeeplinkClicked` hands the deeplink to `handleMultipleDeeplinks` instead of posting an `AppEvent` with a magic type of 62 on the EventBus. The view model's handler is the place that knows how to open chained links.

The base class wants an `inflater` property. I route it through a small `getCloseAction()` function that returns `RootOnlyBinding::inflate`. The name is unclear for what it does, and it probably only exists to satisfy a contract elsewhere, so that needs a look. The property still resolves to the same inflate reference, so view creation does not change.

Some behaviour is kept as is:
- The back click is tracked only when `isSpinsOver` is true, and `activity?.onBackPressed()` still runs in every case.
- Rewards-earned options are tracked even when they have no deeplink.
- `trackSpinScreenShown` still uses `toString()` on the level titles, so a missing level is reported as the text "null".
- The `orZero()`/`orEmpty()` fallbacks stay on the counts, amounts and spin id.

Other callers of the old view model names, and whoever registers the fragment as the wheel's listener, probably need updating alongside this.

Tests should pin down several things:
- `onDragComplete` forwards its exact x, y and intensity.
- `onWheelPositionChanged` calls `onSpinCompleted` with the given position and the `contextFlowType` argument.
- A QUESTS flow calls `onQuestSpinClicked` before `spinTheWheel(false, ...)`, and other flows skip it.
- `onBackClicked` tracks only when `isSpinsOver` is true but always goes back.
- `showLoader` sets `showLoaderFlow` to true.
- The spins-over analytics event carries the renamed field values.